Clean up small bits of redundant code in the video frame view's layout logic. The aspect-fit scaling carries casts it doesn't need, and the method that builds the video layout parameters uses a throwaway local. Behaviour must not change; the aim is just less noise.

In VideoFrameView, the branch that fits the video inside the frame computes scale as the smaller of parentWidth over videoWidth and parentHeight over videoHeight. It casts both numerator and denominator to float. Once the numerator is a float, Java promotes the divisor anyway, so the second cast on videoWidth and videoHeight adds nothing. I keep the cast on parentWidth and parentHeight. Dropping it would turn the division into integer division and silently break the scaling, which is the one edge case to watch. I'm not touching the scaledWidth and scaledHeight truncation.

getVideoLayoutParams builds a MATCH_PARENT, centred LayoutParams into a local only to return it, so I return the new object directly. The same redundant-cast pattern sits in VideoPlayer's widthScale and heightScale, and I tidy it the same way. A layout test confirming fitted sizes and centring are unchanged would pin this down.